The gallery toggle click handler compares and sets frame2's visibility using bare integers 4 and 0. A comment is needed to explain what they mean, and the code is hard to read and easy to get wrong. The handler should say plainly which visibility states it checks and sets, with the same behaviour.

In GalleryToggleListener's click handler, after setting AppsGallerySocial.imageChosen and pickState and logging, the code checks whether activity.frame2's visibility equals 4. If it does, it sets it to 0. Otherwise it sets it to 4. A comment maps these numbers: 4 is INVISIBLE and 0 is VISIBLE. Because only INVISIBLE is checked, any other state, such as GONE, ends up INVISIBLE. That rule is not obvious, so the comment should keep it, while the number mapping becomes pointless once the code uses named values.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. These constants have the same values, so the toggle behaves exactly as before. The class already refers to android.view.View.OnClickListener by its fully qualified name, so I need to check that plain View resolves, probably with an import of android.view.View. A test should pin down all three cases: INVISIBLE goes to VISIBLE, VISIBLE goes to INVISIBLE, and GONE goes to INVISIBLE.